Every screen that sends an SMS code (login, forgot password, create chamber, apply to join) repeats the same steps: check the mobile number, show "请输入手机号" if it is empty, otherwise request a code with a screen-specific type. Each then casts the send-code button itself to start the countdown. The apply-to-join screen should behave exactly like the others, with that logic in one place so the screens cannot drift apart.

Today ApplyJoinFragment's tv_send_code branch checks its own mobile value, toasts "请输入手机号" when it is empty, and otherwise calls ipresenter.onSms(mobile, "3"). Its onStartTimer finds tv_send_code, casts it to TextView and passes it to LoginFragment.onCountDown. The login, forgot-password and create-chamber screens repeat the same steps with types "1", "2" and "4". I want one static send-code helper on LoginFragment that reads et_mobile from a root view and takes the presenter and type. onCountDown should take the root view and look up tv_send_code itself, so no caller does the cast. Keeping both helpers on LoginFragment fits onText, which is already shared from there.

This screen's note says mobile is optional. Because the helper reads et_mobile, I should check that any passed-in mobile is actually placed into that field; otherwise sending a code could toast even though a number was supplied. The tv_submit path keeps reading et_code through onText. A test should pin three things: an empty number shows the toast and sends nothing, a filled number sends type "3", and onStartTimer disables the button and sets its text to "60s".